The UiTracking modifier gets called in many inconsistent ways across the codebase. The element's identifier goes in under `tag`, `trackingID`, `componentName`, `id`, `uiElement` or as a bare positional string, and extra metadata goes in as ad hoc named arguments. Some call sites use the fully qualified function instead of the `Modifier` extension. All call sites should use one uniform form, so that tags stay predictable for tests and the tracking API stays consistent.

In this file, the recently viewed product view tags its product image, profile image and the filled and empty heart icons by calling `.UiTracking(tag = ...)` on a Modifier chain. Across the project, the same tracking call takes the identifier under many different parameter names, and elsewhere callers pass loose keys such as `hintName`, `screenName`, `role` or `elementType`. The modifier is settling on a single named parameter, `testTag`, for the identifier, with every other attribute going into a `trackingAttrs` string map. The old `tag` name has to go everywhere it is used as the identifier. If it stayed, those call sites would break or keep meaning something different.

Here the fix is only a rename. These four call sites pass no extra attributes, so none of them needs a `trackingAttrs` map, and the tag strings "img_product", "img_profile", "img_heart_filled" and "img_heart_empty" remain exactly as they are. Elsewhere, where callers use `tag` as an extra attribute next to a real identifier, it becomes a map entry instead of the identifier. A test should check that each of these four images can still be found by its original tag string. For the heart icon, that means checking the filled and empty states separately.